The province picker in the location selection flow lists the wrong rows. It loads everything in table 72, when it should show only the provinces, meaning the entries that sit directly under the table's root. It needs fixing so users see a proper province list.

When the step becomes SelectProvince, LocationModel fills provinceList once with QueryBuilder.of(72).execute(). That query has no filter, so every row of table 72 comes back. The table appears to be hierarchical, so cities and other lower levels probably end up in the province list next to the real provinces. The fix is to keep only the direct children of the root. The root id probably isn't a fixed value, so I ask DBBridge.getRootId(72) for it rather than hardcoding a number. I add that import and filter with whereInt(4, 3, rootId).

I still need to confirm that column 4 is the parent reference and that operator 3 means equality in QueryBuilder's conventions. The SelectCity branch probably filters by the chosen province in the same way, so I should check that the two match. The caching stays as it is: the list loads only while provinceList is null and is kept for later visits. A test should check that the province list contains exactly the root's children and no deeper rows.